Date and timestamp columns are still stored as Long epoch values, while uids are already stored as text. We want RelativeDate and AbsoluteDateTime columns to persist as String across the local database models. This keeps the storage consistent and keeps the schema and adapter types in agreement.

Right now the FormFieldValue Adapter declares dateAnswerAdapter as ColumnAdapter<RelativeDate, Long> and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. That means the generated database code expects integer columns for these fields. The other adapters in this class already use String: the uids, the multiple-select answers and the preconfigured-response enum. The same Long-to-String switch is happening for non-null date columns in other models, such as GGSubmittalTask, SubmittalPackage, Folder and MeetingTopic. This class has to match those, or the adapter types will disagree with the schema SQLDelight generates.

I change only the stored type parameter and keep the Kotlin-side types as they are. That way callers who read RelativeDate and AbsoluteDateTime see no change. Columns with Long? adapters are left alone: GGSubmittalStep keeps its Long? adapters, so this pass covers only date columns with non-null adapter types.

Other work still follows. The matching column declarations in the .sq schema need a look. The adapter instances wired in when the database is built must now convert dates to and from String, and old rows probably need a migration. A round-trip test for dateAnswer and updatedAt should confirm that values written are read back equal.